When a painted card is exported, the full-frame overlay and each sticker seem to be sized and placed against a different reference than the regular publish and transcode export paths use, so stickers can come out shifted or scaled wrongly in the card result. The card page should place its overlay and stickers exactly as the other export paths do. The page also still relies on several older file, URI, JSON, collection and gallery helpers that the rest of the editor is moving off. It should use the same shared helpers, with unchanged behaviour for saving, publishing and the stored location.

The card fragment builds its sticker filter in two steps. It first saves the composed still through saveResultBitmap and adds that as one full-frame DynamicStickerData. Its view size, image size and centre offset all come from getPreviewSize. It then loops over getStickerItems and offsets each sticker from the centre of getPreviewSize by getTranslateX and getTranslateY. When hasExtraOffset is set, it also subtracts extraOffsetY. PublishExportConsumer and ExportTranscodeConsumer are moving to getVideoSize for the view size and centre. They also switch to getOffsetX and getOffsetY for each item. If the card page keeps using the preview size and translation values, its stickers will probably land somewhere other than where the same layout lands in a normal export. The card path has to follow the same measurements.

I am keeping the existing shape of the loop. I swap the size source to getVideoSize, take the sticker list from getImageObjects2, and compute offsets from getOffsetX and getOffsetY. The hasExtraOffset branch stays, and extraOffsetY is still subtracted only in that branch. The full-frame overlay uses getVideoSize for its width, height and half-size offsets too, so it covers the same frame the stickers are measured against. I could keep a separate preview-based calculation just for cards, but that would leave the card path out of step with the two consumers for no clear reason. getImageObjects2 reads straight from the text poster view, and BaseEditFragment is making it public anyway, so it is the natural shared source. Image width and height still come from the sticker itself, and gif, flip and loop flags are untouched.

The rest is swapping helpers to the ones the editor is moving to. In createMusicCardTranscoder, the URI-or-path decision under scoped storage uses FileHelper2.isValidUrl instead of UriPathUtils.isValidUrl; the three branches keep their meaning. The tag check uses CollectionUtils.isCollectionEmpty. The selected poi is serialised with GsonTool.entityToJson before it goes into "sp_square_camera_select_location", and a null poi still writes an empty string. The non-scoped PNG output path comes from CacheFileHelper.getTempFile("png"). The gallery notice after saving goes through FileUtil2.addToGallery. The still-image publish branch calls setMediaPath with pngOutput before building the CameraPublish. I should still confirm that setMediaPath causes whatever reload the old call triggered, or that no reload is needed there.

There are edge cases to watch. pngOutput is a content URI string in scoped mode on Q and above, and a plain file path otherwise. FileUtil.saveBitmap and the gallery helper receive it unchanged, so FileUtil2.addToGallery probably needs to accept both forms; that needs a look. The gallery notice still fires only when type is "image" and hasOperateContent is false. When bitmapMedia is null, nothing is written to pngOutput, but the path is still used later, and that is unchanged. An empty sticker list just leaves the loop with only the overlay entry. I also have to make sure GsonTool produces JSON that the reader of the stored location can still parse.

In this file, the imports drop UriPathUtils, MediaFileUtils and app.im3.JsonUtils in favour of FileHelper2, FileUtil2 and GsonTool. SquareEditFragment and BaseEditFragment are changing alongside. Before building, I need to check that getVideoSize, getImageObjects2, setMediaPath and the StickerItem offset getters all resolve from this subclass.

A test should build a card with a known video size and a sticker at a known offset, with and without hasExtraOffset. It should then check that offsetX is half the width minus getOffsetX. It should also check that offsetY is half the height minus getOffsetY, with extraOffsetY subtracted only when the flag is set. The full-frame overlay's view size, image size and centre offsets should equal getVideoSize and half of it. Further checks are that a non-null poi is stored as JSON and a null poi as an empty string. The gallery helper should be invoked only for image pages without overlay content, and the music card transcoder should take the right input and output forms in scoped and non-scoped modes.